The spacing arrangement passed to the column and row layouts is built from a class named `fp`. That name says nothing about what the class does, so layout code across the screens is hard to read. Callers should use a descriptive name for this spaced, aligned arrangement. Layout behaviour must not change.

This lambda builds two layouts. One is a column policy from `ku0.a(...)` with `ts0.G`. The other is a row policy from `om5.a(...)` with `ts0.D`. Each takes `new fp(8.0f, true, new bx1(4))`, which is a spacing value, a boolean and an alignment. The same pattern appears in many screens, including navigation, camera controls, evidence grids, route lists, report tools and project items. Everywhere, `fp` is opaque to readers, even though it plainly describes spaced-by arrangement with an alignment. I am giving the class a meaningful name, SpacedAligned, and leaving its constructor signature alone. Every call site then only changes the type name, and the arguments stay byte-for-byte the same. A wrapper or a factory method would add indirection without making anything clearer.

Every reference has to move together, or the build breaks. That covers constructor calls and also local variable types like `fp firstSpacing`. I should search the whole project for remaining `fp` usages, because some call sites are probably in other files as well. The rename should not change behaviour, so a check is enough: it compiles, and the screens look the same as before, with this lambda's two layouts still at 8 dp spacing.